When a script asks to install an APK that does not exist, the "install file missing" toast is made directly on the calling thread. Script engine calls come from a thread without a looper, so the toast fails to appear. It should show reliably from any thread. Separately, reading the wlan MAC address leaves its file reader open, and it should be closed.

In `installapk`, the missing-file branch calls `Toast.makeText(...).show()` straight away. A comment there even admits that, unlike `showToast`, this is not posted to the UI thread. Scripts call in from the engine's thread, which has no looper, so building a Toast there probably throws or does nothing. The class already has `showToast`, which posts to the UI thread, so I'll route the message through it rather than add another handler. The message text and the early return stay as they are. In `getMacAddress`, the `BufferedReader` over `/sys/class/net/wlan0/address` is never closed. A try-with-resources closes it and keeps the same fallback value and `IOException` handling.

The test should call `installapk` with a missing path from a plain background thread and wait for it. It should then let the posted work run and assert the toast text "安装文件不存在: " plus the path. It should also check that no activity was started.